The photo picker's request code is written as a bare 233 in several places. BaseActivity uses it to launch the picker, and activities such as the video-upload screen use it to recognise the cover-image result. These magic numbers should refer to the picker library's own named constant. Then launch and result handling cannot drift apart, and the intent is readable.

Today BaseActivity starts the picker with a request code of 233. In onActivityResult, SendVideoToServceActivity matches `case 233` for cover image selection and hands the data to PhotoPickUtils.onActivityResult. SendNoticeActivity does the same. The match only works because each literal happens to agree with the others. Nothing ties 233 to the picker, so a reader can't tell what it means. If someone changes one site, results get silently dropped. The library already exposes PhotoPicker.REQUEST_CODE, so I'll use it rather than define a local constant. A local one would just be another copy that could fall out of sync with the library.

In this activity I import me.iwf.photopicker.PhotoPicker and switch the case label to PhotoPicker.REQUEST_CODE. It has to be a compile-time constant to work as a case label. That's probably true, and the build will confirm it. It must also not collide with the other request codes in the same switch. If it resolves to 233, behaviour stays unchanged. The launch in BaseActivity and the other handlers need the same swap. A test should check that a picker result still reaches onPickSuccess.